Several screens import classes and extension functions under local aliases that differ from their real names. Examples are PaymentType as PaymentMethodType, ThreeDsListener as ThreeDsCallback, ThreeDsFragment as ThreeDsDialog, ConfirmDialogFragment as ErrorDialog, and hideKeyboard as hideKeyBoard. A reader of the payment-choice dialog sees names that do not exist anywhere in the codebase and has to go back to the imports to find the actual types. Searching for usages of ThreeDsFragment or PaymentType also misses these call sites. The code should refer to every type by its declared name, and its behavior should not change.

PaymentsChooseCardDialog implements ThreeDsListener through the ThreeDsCallback alias. It builds the 3-DS screen with ThreeDsDialog.newInstance and falls back to the profile with PaymentMethodType.GOOGLE_PAY or PaymentMethodType.CARD. Its KDoc even describes 3-DS results as coming through ThreeDsCallback, a name that only exists in this file. The aliases don't resolve any name clash, since none of the aliased types collides with another import here. They only add a layer of indirection and break text search.

I'll drop each `as` clause and use the real names at every reference. That covers the supertype list, the newInstance call, both navigateToProfile calls and the KDoc. I could instead rename the declarations to match the aliases, but that would spread the change across the whole project for no gain. Keeping the declared names is the smaller and clearer move. If a genuine clash ever shows up, an alias is still available for that case. The same treatment applies elsewhere:
- In MachineTypesScreen, ScannerFragment replaces MachineFragment.
- In DocumentsFragment, AppVariant replaces AppFlavor and ConfirmDialogFragment replaces ErrorDialog, including its DismissListener and the simpleName dialog tags.
- In PowerBankNumberFragment, the ConfirmDialogFragment uses follow the same pattern, and the hideKeyboard/showKeyboard extension calls change too.

The dialog tags are built from ::class.java.simpleName. They therefore already used the real class name, so tags and fragment lookups behave the same. The remaining thing to check is that no file which keeps its own local import of one of these names ends up ambiguous after the alias goes. No behavioral test is needed. A compile of every flavor, plus a search for leftover alias names across the codebase, confirms the rename is complete.